Two player bugs. When dragging horizontally to seek, the forward and rewind icons are swapped: dragging forward shows rewind and dragging back shows fast-forward. Also, picking a chapter or video checks download status against the currently playing lesson instead of the chosen one, so the offline/network check can be wrong.

The seek gesture handler sets operationBg to fast_rewind when player.duration * percent is positive and fast_foward otherwise. A positive offset moves seekPosition past startPosition, so the two branches just need to swap their drawables. At exactly zero the else branch now shows rewind. That is a cosmetic edge and fine. The drawable name is spelled fast_foward, and I leave that resource name alone.

In playVideo, getDownloadType is called with the course name and formatted time from playSession, which describes what is playing now, not the chapter/video being requested. Switching to a downloaded lesson while online is harmless, but switching offline to a downloaded lesson from a non-downloaded one wrongly demands a network connection, and the reverse can skip the check. I build a PlaybackCursor from chapter, video and videoChapters and query with its getCurrentChapter().getCourseName() and getFormattedTime(). This assumes those methods match playSession's. I still need to confirm the class and that constructor exist. Rather than mutating playSession early, I keep it untouched until the check passes, so the early return leaves session state intact. A test should request an undownloaded video while offline and expect the toast, then request a downloaded one offline and expect playback, regardless of what was playing before.